On the shake settings screen, if the response for the dictionary data or for the company travel policy cannot be parsed, the loading dialog stays up and the screen is never filled in. Users are stuck on a spinner. Failures in either response should still dismiss the progress dialog and let the screen show what it can, and a dictionary failure should not block loading the policy.

At present the response handlers catch JsonSyntaxException, JSONException and the generic Exception, print the stack trace, and do nothing else. In the policy callback, the success path ends with setData(), but the catches neither dismiss progressdialog nor call setData(). So any parse error leaves the dialog showing and the view empty. In the dictionary callback, a parse error also ends the chain, because GetPassengerPolicyItemlist() is never reached. That method is declared with throws JSONException and UnsupportedEncodingException and calls progressdialog.show(), so retrying it from a catch needs its own guard.

For the policy handler, I make each catch dismiss the dialog and call setData(), the same as the success path, so the screen shows whatever state it already has. For the dictionary handler, I add a small helper, requestPolicyAfterDictionary, that calls GetPassengerPolicyItemlist() inside a try. If that call throws, it dismisses the dialog. I do not copy that block into each catch. A test should feed malformed JSON to each handler and check that the dialog is dismissed, that setData runs after a policy failure, and that the policy request is still sent after a dictionary failure.